The booking list writer for bookable units is typed against cryptic short names (p_2.b_2 and a method called b) instead of Apollo's public ResponseWriter API. It should compile against the real Apollo types so it stays readable and consistent with the rest of the generated code.

Today UnitsNodesWriter implements Function2 over a nullable list of GetBookableUnitsQuery.Node? and a p_2.b_2 item writer, calling b with each node's marshaller, or null for a null entry. Those names are unclear and don't match the Apollo API the sibling queries are moving to, such as Query, ResponseFieldMapper and ResponseWriter. The fix is to type the second parameter as ResponseWriter.ListItemWriter and call writeObject. I keep the object's shape and its Function2 signature so that callers passing it as a list writer still work.

The behaviour must stay the same. A null list writes nothing. A null entry is still written as null, not skipped, so item positions are kept. UnitBookingsNodesWriter and Node1PropertiesWriter get the same rename. A test should marshal a list that holds a null in the middle and check that the output keeps that null at the same index.